Calling setDpIndexs on a TlvProbe with null or an empty array keeps the indexes from an earlier call, and getLength still counts them. Passing 128 to 255 indexes stores none of them. The probe should always carry exactly the indexes it was last given.

Today setDpIndexs stores the array length in count through ByteUtil.intSubLastByte, which gives a byte. It only rebuilds indexs when count > 0, and the old comment notes that getLength still counts indexs when that check fails. That causes two faults. First, null or an empty array leaves a stale indexs from an earlier call. Second, because count is a signed byte, any length from 128 to 255 reads as negative, so those indexes are silently dropped and the old array survives.

I'll read count as unsigned with count & 0xFF and use that value for both the check and the loop. Any other case will set indexs to null. The count field itself keeps the same byte, so whatever serializes it is probably unaffected. Lengths above 255 still wrap, and 256 now clears indexs instead of leaving the old array in place. Tests should cover three things: a second call with an empty array resets indexs and getLength; 200 indexes all come through; and null gives count 0 with no indexs.